The network utility class in com.beldarix.utils is spelled IntenetUtil, and a download-queue flag has the awkward accessors getIsNorDownloadWhole/setIsNorDownloadWhole. These names are hard to find and read. The class should be spelled correctly and the flag renamed clearly, with network behaviour unchanged.

Today EBookUser imports com.beldarix.utils.IntenetUtil. Its share click handler calls IntenetUtil.getNetworkType(activity) and shares only when there is a cached Share and the network type is not 0. The class name is misspelled. Searching for "Internet" misses it, and every caller repeats the typo. I am renaming the class itself rather than adding a correctly spelled wrapper next to it. Keeping both names would leave two entry points, and the typo would stay in use. Because this is a pure rename, getNetworkType and getNetworkState must keep their signatures and return values. The share condition and the downloader's pause and prompt logic depend on those exact values.

Every importer has to move to the new name together, or the build breaks. That includes DownloadChapterFile, BookPreread, and probably others that still need a grep. In the same pass I am renaming the ChapterDownloadQue flag to isDownloadWhole/setDownloadWhole and updating its call sites. Its stored value stays the same. A full compile is the main check, plus a quick test that the share tap still does nothing when the network type is 0.